Screens that send protocol requests set the command code as a bare number, for example 4657 when submitting feedback. Elsewhere the same code is written as 0x1227 in some places and 4647 in others. The codes should be readable and defined in a single place, so that a mistyped or drifting value is less likely.

In the feedback submission path, `FeedbackProtocol` gets `command = 4657`, a literal with nothing to say what it means. The other screens do the same. The favorite screens are the clearest case: two write `0x1227` (once with a `(short)` cast) and others write 4647, and these are equal. That is exactly the kind of drift that makes review hard. I will give the codes names in a shared protocol constants class, `CMD`, and reference them from every screen. I prefer this to a per-protocol default inside each class, because some protocols are probably used with more than one code, and because the call sites stay explicit.

Each constant must equal the literal it replaces. For this file, `USER_REQ_FEEDBACK` must stay 4657. The constants' type also has to assign cleanly to `command`; the `(short)` cast in `AddFavoriteScreen` suggests a check is needed. A useful test asserts each constant's value, so that the packed bytes from `clientPack` stay the same.